The menu dialog helper configures its window with bare numbers for the window type and the input-method flag, so the intent lives only in comments. Make the window setup self-describing and readable without changing how the dialog attaches to its token or behaves with the keyboard.

In the code that builds the dialog, `MenuDialogHelper` sets `lp.type` to 1003 and ORs 131072 into `lp.flags`. Comments explain that these mean the attached-dialog window type and the alt-focusable-IM flag. The literals are hard to check against the framework, and a reader has to trust that the comments still match the numbers. I want to reference `WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG` and `FLAG_ALT_FOCUSABLE_IM` directly. I could keep the literals and add local constants, but the framework already defines these names, so using them is simpler and cannot drift.

I'll trim the comments so they explain purpose instead of repeating the constant names. The token handling stays as it is: it is set only when `token` is non-null, and `dialog.show()` follows. Behavior should not change as long as the constants equal the old literals, which I should confirm. A test should check that the shown dialog's window has the attached-dialog type, the given token, and the IM flag set. Other places using similar literals probably deserve the same cleanup and still need a look.